Tests that open an item's action menu reach into its dialog by fixed slot ids, such as the "below" button. This breaks as soon as the menu's layout or button order changes. Tests should choose menu actions by their visible label, using one shared way across all suites.

Today FeedDetailTest taps R.id.action_below on ShadowDialog.getLatestDialog() to reach "view feed detail". FeedCardActionsTest has its own openMenu/action helpers. MessageListTest digs through the support FragmentManager for a DialogFragment, and the comment Panel keeps yet another menu helper. Each one ties the test to which slot a label happens to sit in. Each also repeats the work of finding the dialog. I'll move this into AppHost: one call lists the visible button texts in above, middle, below order, and one taps the button whose text matches and fails loudly if none does.

Both calls wait until the latest dialog exists and is showing, then search its decor view. That covers dialogs that show up a little late. It also lets every caller use the same shadow-dialog route, and the fragment-manager walk goes away. Hidden buttons are left out of the listing. FeedCardActionsTest's expected lists therefore drop the null placeholder. The per-suite helpers and their now-unused imports also go. Here, FeedDetailTest only needs to choose R.string.view_feed_detail by its text.